The scheduled job in OwlrJobService is meant to pause a device's alerts for the remaining minutes. It currently goes through the camera controller's mute path, which does not match the snooze the user asked for. The job should snooze notifications for that device through the service layer, then finish as it does today.

When the job runs, OwlrJobService truncates the remaining job time to whole minutes with TimeUnit.MILLISECONDS.toMinutes, so 90,000 ms gives 1 and 59,000 ms gives 0. It then calls getCameraController().muteCamera(deviceId, minutes), turns the result into a Completable on the io scheduler, and calls jobFinished(jobParameters, false) when it completes. The target is the wrong thing. The job's purpose is to snooze notifications, and that request belongs to the service manager from AppUtils.getSettings(), not to the camera controller.

I'll route the call to getServiceManager().snoozeNotifications(deviceId, (int) remainingMinutes). I keep the cast, the toCompletable chain, the scheduler and the completion callback the same, so only the target changes. The truncation still allows a duration of 0, and I should check how snoozeNotifications handles a 0 value. The error path also needs a look. A test should check that snoozeNotifications receives the device id and the truncated minutes, and that jobFinished is called once with false.